The customize type values on the destination bean are compared as bare integers throughout the order flow. The code uses checks like itemCustomizeType == 2, customizeType == 2, and assignments of 1 and 2. A reader has to guess that 2 means a charter-bus trip, 1 means free walking, and customizeType 2 means a brand studio. These meanings should be spelled out by name wherever the types are set or tested. Behaviour must not change.

In ChoosePackageActivity there are three checks on itemInfo and requirementInfo. The first decides between requestStudioInfo and requestDesignerInfo. It needs itemCustomizeType and customizeType both equal to 2, and it also needs routeInfoBean to be present. The second copies studio_summary into summary. The third guards the studio summary request on a non-empty studio_id. All of them test the literal 2. The comments around them repeat "type 2", which says nothing about what the type is.

The same literals show up in CustomizeRequirementSubmitActivity, SubmitRequirementDialog, CommitOrderPresenter, SelectCustomizeTitleActivity and SelectCustomizeModeActivity. In those places 2 means the charter-bus (包车游) item, and 1 is the free-walk item. If only one file used names, the others could drift away from it. So I want shared named values on DestinationBean itself: ITEM_CUSTOMIZE_PACK_BUS for item type 2, ITEM_CUSTOMIZE_FREE_WALKER for item type 1, and CUSTOMIZE_BRAND for customize type 2. Because they live on DestinationBean, every caller refers to one source. I considered an enum, but that would change how the field is stored and passed between activities. That is a larger change than the goal of making the values readable.

I am not changing SelectCustomizeModeActivity's local customizeType when branches of 1 and 2. That variable is the screen's selection state, not the bean field. The constants must keep exactly the values 1 and 2, so every comparison and the order_type "8" mapping in CommitOrderPresenter behave as before. No test should see any difference. At most, a test could assert the constant values, so that nobody renumbers them by accident.